The generated resources class now lives under the com.jalrevel.obradex namespace, but onboarding and paywall screens still reference com.renvevik.R. Those references no longer resolve, so the build breaks. Every resource reference needs to point at the current R class so the app compiles and the animations keep working.

The onboarding click handler imports com.renvevik.R. When it starts the abuse-email screen, it passes the fully qualified com.renvevik.R.anim.fade_in and fade_out to overridePendingTransition. The paywall effect collector does the same with no_animation and slide_out_down when it closes the screen. The R class is now generated under com.jalrevel.obradex, probably because the application namespace changed, so every com.renvevik.R reference fails to compile.

I'll point the import and each fully qualified reference at com.jalrevel.obradex.R. The Kotlin package of these classes stays com.renvevik.activities, so only the R references change; moving the source packages would be a much larger change. The animation names stay the same, so the transitions should behave as before. Other files probably still reference the old R and need a project-wide search. The real check is a clean build, plus a quick look that the fade and slide-down transitions still play.